The all-orders click handler on the "me" tab still calls the old static helpers on HomeMeFragment for the host activity and for opening the orders page. The fragment's access helpers are being renamed, so this listener has to follow. Otherwise it won't compile, and "all orders" stops working.

Today AllOrdersClickListener gets the host activity through HomeMeFragment.getHostActivity and records the "全部订单" click. If isLogin(true, "我的") passes, it opens "/jump/myOrders" through HomeMeFragment.jumpToPage with the POSITION key set to 0, which selects the first tab. The fragment's static accessors are moving to a consistent naming: accessActivity for the activity and accessGotoActivity for the activity launch. The sibling listeners are switching to access-prefixed names too, for example PendingPaymentClickListener moving to accessNavigate. Any call site still on the old names breaks the build.

I only swap the two call names. The arguments and the tracking strings stay the same, and so does the login guard and the finally block that notifies the aspect. Renaming keeps the behavior identical. A test should check two things. With the user logged in, a click opens "/jump/myOrders" with POSITION set to 0. With the user logged out, the click is still tracked but no navigation happens.